When a media download fails, the task can leave resources open and files behind. An unsuccessful HTTP response is never closed, and if the transfer breaks partway, a truncated media file stays on disk and looks like a real download. Failed downloads should clean up after themselves and leave no partial file.

Right now DownloadFileTask runs the request. If `response.isSuccessful()` is false, it throws an IOException without closing the response, so the connection and body leak. On success it opens a sink on `this.file.getMediaFile()`, wraps it in a BufferedSink, and calls `writeAll` on the body's source. Any IOException thrown there goes straight to the outer catch, which only logs. The sink is left open, and the half-written file is still on disk.

I'll close the response before throwing on a non-success status. I'll also wrap the write and the buffer close in a try. On IOException I close the sink, delete the media file, and rethrow, so the existing URISyntaxException/IOException catch still logs it as before. Deleting inside this block, rather than in the outer catch, matters: the outer catch also handles failures from before the file was opened, and those must not delete an existing file. I rethrow instead of swallowing so the logging path stays the same. A test should simulate a stream that breaks mid-body and check that no file remains, and check that a 4xx/5xx response gets closed.